The pass account screen, which shows the nickname, account and coin balance and lets the user exchange coins for book beans, refers to its HTTP callback base class and its JSON parser through short names whose meaning is unclear. The callback methods are likewise named `a`, so nobody can tell the success handler from the failure handler without digging. The screen should use the HTTP and JSON libraries' own documented class and method names, matching the sibling screens being cleaned up. Behaviour must stay exactly the same, but the code should become readable and maintainable.

Today the screen makes two requests. `LoginManager.wtPassPersonCenter` loads the user centre. The coin exchange call passes `Integer.valueOf(coinText)`, 3 and 1. Each request gets an anonymous subclass of `b.a.a.b_2<String>`. A protected `a(String)` hides the dialog and parses the response with `com.alibaba.a.a_2.a` into `BaseBean`. When the result equals "0000", it parses the object again, into `WtPassUserCenterBean` for the first call. A public `a(int, String)` hides the dialog and calls `super.a`. The logic is fine. The problem is that the names say nothing: the two `a` overrides differ only by signature.

I want the callback to extend okhttpfinal's `BaseHttpRequestCallback<String>`, with `onSuccess` and `onFailure` as the overrides. Parsing should go through fastjson's `JSON.parseObject`. The same substitution is being made in the login, monthly member and cash exchange activities. Doing it identically here keeps the project consistent and lets every screen build against the same published library API. I could keep the short forms and just add comments, but that leaves the real problem in place and the screen out of step with its siblings. I'm adding the two imports rather than writing fully qualified names inline. That is also how the other screens do it.

Access modifiers need care. `onSuccess` stays protected and `onFailure` stays public, mirroring the current overrides. The failure path must still call `super.onFailure` so the base handling keeps running, and `hideDialog()` must still come first in both handlers. The "0000" comparison, the empty-object check and the surrounding try blocks don't change. Two things still need a look: whether `LoginManager.wtPassPersonCenter` and the exchange method already declare `BaseHttpRequestCallback` as their parameter type, and whether `JSON.parseObject(String, Class)` is the same entry point the old `a_2.a` resolved to. The names line up, but I'd rather confirm than assume. Other callers of these names beyond the files I'm touching probably need the same treatment before the old references can disappear.

For testing, I'd pin down four things. With a stubbed "0000" response carrying a user-centre object, the nickname and account fields get filled. A non-"0000" result leaves the screen unchanged apart from what the existing branch already does. A failure callback dismisses the dialog and still reaches the base class's handler. The exchange request hides the dialog on both success and failure, so the screen never stays stuck behind a spinner.